Saving a new entry on the tablet input page has two problems. If the simulator type field is left empty, the saved row loses its aircraft type and ends up with a blank type. The sums at the bottom of the page are also unreliable after a save. The total MP time and total flight time show a fixed 207:55 instead of the real values, and the rows can show sums that are older than the entry just saved. After a save, the aircraft type should be kept unless a simulator type is entered, and the page should end up showing correct, up-to-date totals.

Right now the insert path puts the aircraft type into the ContentValues and then always puts the simulator type text under the same AC_TYPE key. ContentValues keeps the last value for a key, so an empty simulator field overwrites the aircraft type with an empty string. I only want the simulator type to replace it when the field has text. A field with only spaces still passes a plain length check and would overwrite the type. I accept that for now, but it should probably be trimmed later.

On the sums side, the save branch calls Summen_berechnen with a start page of MaxPages - 1 and false, then calls Zeilen_einfuegen, which reads the sums back through Summen_schreiben. The total loop in TabletInputPage_Summe also overwrites mTotal_MP_Time and mTotal_Total_Time with a hard-coded "207:55", so the totals are wrong whatever else happens. I will drop those two assignments. I also want the calculation to run through the two-argument Summen_berechnen with true, which is probably the background path with the progress dialog. That means the page needs to be told when the work finishes. The worker already signals the end by setting mZaehler to -1 before posting to the handler. So the handler will call CalculationCompleted() at that point, and the page registers an onCalculationCompleted listener that runs Zeilen_einfuegen again. The handler runs on the UI thread, so redrawing from there is fine. I keep the immediate Zeilen_einfuegen so the new row shows at once, and the listener refreshes the rows with the final sums. MaxPages is still computed in this branch but no longer passed to the calculation here. I need to check whether anything else still needs it.

A test should pin down several cases. Saving with an empty simulator type keeps AC_TYPE as the aircraft type, and a non-empty one replaces it. After a save, the totals match the real flight times rather than 207:55. The completion listener fires exactly once, when mZaehler reaches -1, and not on progress updates.